When a code arrives from the scan-payment dialog's Alipay service, the dialog does not show which code is being paid with. The service can also start listening after the dialog is no longer visible. The code should be displayed while paying, and codes should only be accepted while the dialog is open.

Right now `scanCodePayment` sets `isPaying`, shows `scanLoadingDialog`, posts `SHOP_LOADING` and calls the pay interface. It never writes `scanPayValue` into `binding.tvScanCode`, so the cashier cannot see the code that is being charged. Codes can come from several paths, including the Alipay service callback. Setting the text inside the common payment path right after `isPaying = true` covers all of them, which is simpler than patching each caller. In the method that speaks and opens the camera, `orderViewModel.startAlipayService` is called with no condition. If that runs after the dialog is dismissed, or before it is shown, a late code could still start `scanCodePayment` with nobody watching.

I'll guard the call with `isShowing` and leave the empty-result filter as it is. The guard only applies when the service is started. A callback already registered while the dialog was open can probably still fire after dismissal, so whether the service is stopped on dismiss still needs a look. Tests should check two things. First, `tvScanCode` shows the paid code once payment starts. Second, no service is started when the method runs while the dialog is not showing.